Display properties carry state that nothing uses. A light colour is stored and copied although nothing is lit, and transparency can be read back although rendering should not rely on it. The class should be trimmed so the settings it exposes reflect what is actually drawn. The composition plotter's screenshot test should also prove the graph is really drawn, not just that an image exists.

Right now DisplayProperties keeps m_lightColor, copies it in the copy constructor and sets it in setLightColor, yet nothing is lit, so the value is dead weight. I'll drop the field and its copy. I'll keep setLightColor as an empty method with a comment, because removing it would break every caller that still sets a light colour, and those calls are harmless. getTransparency goes away. The "0 is opaque, 1 invisible" comment then sits on setTransparency, and m_transparency is still stored. Anything that calls getTransparency must be changed in the same step, so I need to search for callers, probably in the drawing code.

Because this touches what the canvas draws, the plotter test should check rendered output rather than only that the saved image is taller than 300 pixels. I'll map h's minimum at (-π/2, -1) to screen coordinates on the upper canvas, offset it by that canvas's position within m_center, and check a three-pixel vertical band there for a clearly blue pixel. The band allows for rounding. The test also reads the segment's endpoints through a helper instead of getCoordinates.